SDK version checks across the codebase compare `Build.VERSION.SDK_INT` against bare integers like 35, 30 and 26. That makes the intended Android release hard to read and easy to mistype. Express each check against the named `Build.VERSION_CODES` release so the intent is obvious, without changing behavior.

In `FullScreenDialogFragment`, the insets controller is chosen by comparing `SDK_INT` with 35, 30 and 26. That picks `InsetsControllerApi35`, `InsetsControllerApi30`, `ImmersiveWindowController`, or `InsetsControllerBase` for everything older. The numbers are correct, but a reader has to map them to releases in their head. The same bare-literal pattern shows up in many other places, from the push and splash logic to widget backgrounds. Switching to `VANILLA_ICE_CREAM`, `R` and `O` keeps the exact thresholds, since those constants are 35, 30 and 26. It also lets lint tie each branch to the API it guards.

I'm not wrapping this in a helper or centralizing it through something like `AndroidVersions`. That would be a larger refactor, and inline constants are the idiom the platform checks recognize. The one edge case is `VANILLA_ICE_CREAM`: it exists only when compiling against SDK 35 or newer, so I still need to confirm the build's compileSdk. Branch ordering and every `>=` comparison stay as they are. A test only needs to pin down that each API level still selects the same controller class, with boundary levels 25/26, 29/30 and 34/35 as the interesting cases.